Route-building code is spread across several near-identical holder/helper wrappers around ARouter, such as ARouterHolder and RouterHelper, living in different packages. The goal is for WebUrlRouter, like the other handlers, to go straight to ARouter's own launcher, so navigation code has one consistent entry point.

Right now WebUrlRouter imports router.ARouterHolder. For http and https URIs it calls ARouterHolder.getInstance().getClass(), then ARouterHolder.build("/webViewModule/webview"). It then applies the route params, adds the url extra built by appendExtrasToUrl, and navigates with J_2.a(). The holder is one of several parallel wrappers; other handlers use RouterHelper or ARouterHolder from different packages. That duplication is the problem. I want every call site to use com.alibaba.android.arouter.launcher.ARouter directly.

So I'll change the import and make the build go through ARouter.getInstance().build. I keep the getInstance().getClass() call, because it probably serves as the null check that throws before any route is built, as a sibling handler's comment says. The params, the url extra and the navigation context stay the same. I'll also switch the coupon, merchant, garsarex, easier, login and transfer call sites. Once no references remain, the wrappers can probably go, but that still needs a look. A test should check that an https URI still reaches /webViewModule/webview with the url extra appended.